The certificate dialog carries an integer from its public `show` entry point through to the letter application and letter status screens. It is named `mode`, but it does not select a mode: it is probably the request code those screens are opened with. The name sends readers looking for branching that does not exist and makes it harder to see how results reach the caller. The field and every parameter carrying this value should have a name that says what it is. Behaviour, call sites and the values passed must stay exactly the same.

Today `CertificateDialog.show` takes an `int mode`. It hands it through `showInternal` into `setArgs`, which stores it in a field, and later `openLetter` receives it. In each of the four outcomes it goes to `EvidLetterActivity.start` or `EvidLetterStatusActivity.start`: applied or unapplied, electronic or paper. Nothing in this class reads the value or branches on it. It only passes through. From how it reaches the `start` methods it is probably used as the request code when those activities open for a result. "Mode" hides that, and anyone tracing where a result comes back has to follow the value into another class to understand it.

The fix is a rename to `requestCode` everywhere the value travels in this file. That covers the field, the `setArgs`, `show`, `showInternal` and `openLetter` parameters, and the arguments at all four `start` calls. Another option is to wrap it in an enum or a set of named mode constants. That fits only if the value were a mode, and it is not. It would also force every caller to change for no gain. Adding a comment beside `mode` would leave the misleading name on every line that uses it. A plain rename is the smallest honest change. The same pass renames other misleading names in a neighbouring view: `userMvds` becomes `evidIds`, `setTextNavCancel` becomes `setButtonEnabled`, and `canSelect` becomes `isOverSelectLimit`. That last one returns true when the message shows, so the old name read backwards. Those renames are also name-only.

Edge cases are few because behaviour must not move. Java parameter names are not part of how callers bind arguments, so callers of `show` compile unchanged and pass the same int. The value must still reach both `start` methods in all four branches. In the electronic applied branch, `vo.orderStatus = 2` is still set before opening the status screen, and the rename must leave that untouched. The batch path through `openPaperLetter` never used this value and stays as it is.

Elsewhere, I need to check the matching parameter in `EvidLetterActivity.start` and `EvidLetterStatusActivity.start`, and whatever receives the result. If they also call it `mode`, they should probably get the same name so the meaning holds across the hand-off. Any callers of the renamed methods in the neighbouring view need updating too, because method names, unlike parameter names, do bind.

A test should pin down that the int given to `show` arrives unchanged at the `start` call in each of the four branches, with `orderStatus` forced to 2 only in the electronic applied case. It should also confirm the select-limit check still returns true above 50 and false at exactly 50, since that rename flips how the name reads, not the logic.